The tutorial overlay drives the board view, the highlight mask and the colour palette through calls whose names talk about tutorial steps ("step 2 done", "finish step 6", "unfinished count") rather than what those classes actually do. Those classes are being reworked to describe their own behaviour: marking mode, protect mode, remaining counts, highlights. The overlay has to follow, so that the project builds again and all twelve tutorial steps run exactly as they do today. That includes the masks, the tap and pinch hit tests, where the tip text sits, and how each step completes.

The overlay is a handler-driven state machine. Each step builds a highlight on the mask view, places the tip text and image, and then waits for a check method. That method asks the board view whether the step is complete, then hides the mask and schedules the next message. Today it calls the mask through clearRects, addRect, addRects, isTouchable and getTextPosition. It calls the board through getUnfinishedCount, isStep2Done, onStep3Finished, isStep6Done, endStep6, completeStep6, isStep9Done and zoomAt. It also reads ColorBallView.charPos to find the palette balls for colours 1 and 31. Those collaborators now use names for what they do, so every one of these call sites breaks.

For the mask I map clearRects to reset, addRect to addHighlight, isTouchable to isInsideHighlight and getTextPosition to computeTipPosition. The bulk addRects has no direct successor, so in steps 3 and 4 I loop over errorPositions and add each rect. I considered adding a bulk helper back on the mask, but one loop in two places doesn't justify widening its API. I still need to check whether the old addRects cleared existing highlights first. If it did, the loop only adds, and these steps would carry leftover rects unless something earlier resets the mask. That has to be confirmed before I trust the loop.

For the board, getUnfinishedCount becomes getRemainCount for colours 1 and 31, and zoomAt becomes zoomInAt at the same pivot in both the double-tap and pinch paths. The step checks map as follows. Step 2 is done when isMarkingMode is true. Step 3 clears its state through clearMistakeOnlyMode once getErrorNum is zero. Step 9 is done when isProtectMode is true. Step 6 is the delicate one. The result of isStep6Done decided whether completeStep6 ran and message 23 was sent, or the mask simply faded. That becomes isInStepArea, endTutorialMode and focusOnDefault. Whether "in the step area" really means what "step 6 done" meant, with the same polarity, is something I still need to confirm in the board code. Inverting it would send users down the wrong branch. The same kind of check applies to the mode predicates: they must go true exactly when the old ones did.

The palette lookups only swap charPos for position, keeping the comparisons against 1 and 31. I should make sure position still holds the colour index and not an adapter position. If it holds an adapter index, the match would silently find the wrong ball, or none.

Nothing else in the flow changes. The message numbers and delays stay as they are: 500 ms after message 22, 200 ms before step 10, 300 ms after steps 2, 3 and 5, and 600 ms before message 23. The tap ring, the pinch start distance and the back-button circle check in step 12 are also untouched apart from the renamed hit test.

A test should walk the tutorial end to end. It should check that the mask for step 1 is a circle around the mark and that a double tap or pinch inside it zooms, while one outside does not. It should check that steps 3 and 4 highlight exactly the error cells, with no leftovers from step 2. Step 6 should take the correct branch both when the board ends inside the target area and when it ends outside. Step 9 should finish on entering protect mode. Step 10 should finish when the colour 31 count reaches zero. Step 12 should only report back when both the down and the up touches land inside the button circle.